When a video set (dossier) is opened from the editorial feed, its streams appear as tabs, but the selected stream's editorial synopses do not show up properly below them. In particular, the synopsis titles, such as "Panel highlights", are missing. The synopsis list layout is shared by several kinds of synopsis rows: image, date and preview. Only some of those rows can actually use the binding that gets created for that layout. Every synopsis row kind should work with the shared layout, and image synopses should show their title, so that the dossier screen lists its stream's synopses.

Right now item_synopsis has three hand-written bindings: SynopsisImageBinding, SynopsisDateBinding and SynopsisWithPreviewBinding. Each extends ViewDataBinding on its own and keeps its own id table and index layout. The mapper builds a single ItemSynopsisBinding for the layout, so it can be the type of at most one of them, and holders that expect one of the others probably can't use what they are given. On top of that, SynopsisImageBinding's executeBindings is empty and its setHolder only stores the holder. An image synopsis therefore never gets its title text, which matches the dossier screen showing no "Panel highlights".

I'll chain the three bindings so one instance satisfies all of them: SynopsisImageBinding at the base, SynopsisDateBinding extending it, and SynopsisWithPreviewBinding extending that. ItemSynopsisBinding can then extend every binding of the layout. The base class owns the full id table: image, created_date, hashtags, title, preview and menu_button at indices 1 to 6, mapped with a count of 7. The table and the bindings-array constructor become protected so the subclasses reuse them instead of mapping again. Each subclass only reads its own slots, and title lives in the base because both the image and preview rows use it. I could have kept the classes separate and given ItemSynopsisBinding some adapter for each holder type, but that would duplicate view lookups, and the mapper only produces one class anyway.

There is a naming clash to deal with. The preview binding has a protected holder field of type SynopsisWithPreviewViewHolder, and the image binding's protected holder of type SynopsisImageHolder would be hidden by it, which gets confusing. I'll make the base field private and call it imageHolder, and drop getHolder. Any callers of getHolder still need a check. The base setHolder should invalidateAll, hasPendingBindings should report true while an image holder is set, and executeBindings should put the holder's title into the title view.

For the subclasses, SynopsisDateBinding loses all of its overrides and inherits them. SynopsisWithPreviewBinding's setVariable should take BR.holder only when the value really is a SynopsisWithPreviewViewHolder and otherwise pass it up to super. I still need to confirm that the base setVariable handles an image holder. Its executeBindings calls super first. With only a preview holder set, imageHolder is null and the base does nothing, so the preview logic that follows is unaffected.

The editorial feed job test should open a video set and assert that the selected stream's synopses appear below the tabs, specifically a title view reading "Panel highlights". The existing assertions on the tab descriptions stay as they are.